After a fresh shop download, only one brand's cached shop list is rebuilt. Every other brand keeps showing stale shops until the app process dies. For example, a shop whose coordinates were cleared still shows up in another brand's list. After a download, every brand's list should reflect the new data.

In ShopListFactory.get, the pool maps each brand id to its shop list. When needsRecreate is set, only the brand being asked for is rebuilt, and the flag is then cleared. After a download the main screen asks for one brand first, probably brand 0. That rebuilds brand 0 and resets the flag, so the lists already cached for other brands, such as brand 1, stay frozen on the old database contents. The fix is to clear the whole pool when needsRecreate is seen, reset the flag, and then build only the requested brand lazily. I prefer this to rebuilding every brand eagerly, which would need the list of brand ids and a location for each brand. Lazy rebuild keeps the existing create path unchanged.

The test should warm brand 1's cache with three shops. It then nulls the latitude of shop 3 directly in the shop table and relaunches the app so the download and main-screen flow runs. Brand 1 should then return two shops. The relaunch can leave a second Splash transition pending from the destroyed instance, so Splash should keep its Handler in a field and cancel its callbacks in onDestroy.